Redirect targets across the app are written as bare numbers, such as the cart menu action passing 5 to the Redirect constructor. A reader can't tell what a number opens, and a wrong digit goes unnoticed. Call sites should name the destination, and every redirect should behave exactly as it does today.

In ProductActivity, tapping the open_cart menu item calls RedirectHelper.redirect with Redirect(5). Nothing at that call site says that 5 means the cart, apart from the menu id next to it. The same pattern repeats elsewhere: 9 for home, 10 for profile, 23 for app rating, 53 for an internal URL, and several values over 1000 in the profile menu. I want named types nested in Redirect so each call site reads as its destination.

Here the change is small: import the nested RedirectType and construct the redirect with the Cart name. It only helps if the new names keep their current numeric values, so that RedirectHelper's handling and anything that compares getType() stay unchanged. I still need to check how values coming from server or config data map onto the new names. A test should pin down that the cart action still produces a redirect of the same type as before and opens the cart.